In the tile map's layer drawing, the second byte of each tile reference is read into a local named `spriteIdx`, but it is not a sprite index. It is passed as the last argument of `drawFrame`, which probably means a flip or transform setting. The misleading name makes the rendering code harder to follow and easy to misuse. It should be named for what it holds.

For each tile on layer 0, the loop reads two bytes from `frameRefs`. Layer 1 does the same with `frameRefs2`, but only when `followPlayer` is false. The first byte, masked to unsigned, indexes into `frameTable`/`frameTable2`. That table supplies the actual sprite (`value`) and the frame index. The second byte is kept as a signed byte called `spriteIdx` and passed as the final argument to `sprites[value].drawFrame(...)`. The sprite is chosen from the table, not from this byte. Its place in `drawFrame`'s argument list suggests it is a per-tile orientation or flip setting. I'll confirm that against `drawFrame`'s parameter name and body before settling on `flipFlags`.

The change is a rename of the local in both branches to `flipFlags`. Behavior is unchanged: the same byte is read, kept signed, and passed in the same position, with the anchor `20` as before. I'm not adding masking or new logic, so existing rendering stays identical. No test needs new assertions. Any existing map-rendering check should still pass. If other files use the same misleading name for this byte, they should get the same rename for consistency.